The ads init task calls the ad SDK's initialize entry point directly, with an empty completion callback. SDK start-up should go through one shared place in the ads layer, so it can be swapped out in tests and stay consistent wherever ads are started.

Right now AdsInitTask launches a coroutine on ioDispatcher that calls MobileAds.initialize(context, initConfig) with a no-op callback. Because the launch is not awaited, the AdController below it is built before SDK initialisation finishes. Calling the SDK's static method directly ties this task to the vendor API, and the empty lambda only exists to satisfy that signature. I'll route the call through a helper in app.ads2, next to InterstitialAdConfig and the other ad-rule types, that takes the same context and initConfig. I prefer this to wrapping the SDK inside the task, because other callers can then share the helper and tests can replace it. The helper probably still needs to be written, and other direct initialize calls in the project probably need checking.

The behaviour around the call must not change. It still runs inside scope.launch(ioDispatcher), is still fire-and-forget, and the AdController is still created only when no instance exists. The helper therefore must not block or switch threads in a way that delays controller creation. A test should check that the task hands the given context and initConfig to the shared initializer, and that AdController.instance is set without waiting for initialisation to complete.